When the news/notification list is refreshed or cleared, countdown timers from the previous items keep running in the background and can fire against stale views. Separately, an image load through a custom Glide target never starts or completes. Both should behave correctly.

When the adapter rebuilds its per-item arrays, it simply allocates a fresh `timer` array of `CountDownTimer` sized to `mItems`. Any timers already started for the old items are dropped without being cancelled, so they keep ticking and calling back into views and progress bars that no longer belong to the current data. `clearAll()` has the same gap: it nulls `mItems` and notifies, but leaves the running timers alive. I'll add a small helper that walks the existing array, skipping null slots and a null array, and cancels each timer. I'll call it right before the array is reallocated and at the start of `clearAll()`. Cancelling is cheaper and more predictable than guarding every tick callback against stale state.

The custom Target's `getSize` is empty, so Glide waits forever for a size and never loads. Reporting `Target.SIZE_ORIGINAL` for both dimensions lets the request proceed at full resolution. A test should confirm old timers stop firing after a refresh or clear, and that the target's ready callback is invoked.